Several UI tests (the message-tab test, the personal-suggestions test, the work-items search test) each repeat the same block that swaps the thread's uncaught-exception handler, runs some steps, and restores it. They also report crashes differently: some keep one crash, some keep a list. The tests should share one way of catching and asserting crashes. A failure should list every crash, not just the last one.

Today the message-tab test stores a crash in a one-element Throwable array. It saves the current thread's uncaught-exception handler, installs a lambda that writes into the array, runs the taps and idling in a try, restores the handler in finally, and then calls assertEquals(null, crash[0]). A second crash overwrites the first, and the failure message shows only one throwable. The work-items test already collects into a List, so the cleaner form exists in the project. It is just written inline each time. I'll move that pattern into Screens as a helper that takes the steps and returns the list of throwables. The helper must restore the previous handler in finally, even when a step throws.

The steps include assertTrue and Idle calls, and in other tests things that declare checked exceptions. So the functional interface should allow throws Exception, and the helper rethrows. That is why I don't use Runnable. The call site then checks that the list is empty, with String.valueOf(crashes) as the message, so every captured crash shows up when the test fails. The test must still fail if anything reaches the handler while tapping tabs and dismissing the dialog.